In PlaceOrderBinding, the constructor's parameter names do not match the fields they fill. For example, parent sets rootLayout and objects1 sets itemList, and a Javadoc note is there only to explain the mapping. This makes the binding hard to read and easy to wire up wrongly. Parameters should carry the names of the fields they set.

Right now the protected constructor takes parent, objects1, placeOrderPriceView and cartPriceView. It assigns them to rootLayout, itemList, placeOrderView and contentLayout. The Javadoc spells out this mapping because the code itself does not make it clear. I am renaming those four parameters to match their fields and assigning each with this.field = field, as separator, logoImage and titleText already do. Once names match, the mapping note can go. I still keep the note that objects, objects2 and barrier are not stored, because that stays true and is not obvious.

The order and types of the parameters stay the same, so any subclass or generated caller that passes them by position keeps working. Parameter names are not part of the Java signature, so nothing else needs to change. The main risk is a slip during the rename: each assignment must now use this. so that it sets the field and does not assign the parameter to itself. A small test should build the binding with distinct mock views and check that each field holds the view passed in its position.